ClassRangeFragment no longer compiles against the shared base library and base fragment. The collection helper it imports has moved to the common base util package, and its size method has a new name. BaseFragment's hooks have also been renamed: the intent-reading hook, the title resource getter and the toolbar action map. The sibling range, theme and notice fragments are being moved onto the same names. This fragment needs to follow without any change in what it does, so that class range selection still builds and still behaves the same for staff and for other accounts.

Today ClassRangeFragment imports CollectionUtils from lib.common.core.util and calls sizeOf in five places. Those places are the class-count check that hides the tip and list when there are zero or one classes, the merge of incoming selected IDs in the intent hook, the two loops that turn the EXTRA_LIST_CLS_ID array into ClassInfo objects, and the adapter's getCount. The fragment also overrides loadArguments(Intent), getTitleResId() and createMenuActions() on BaseFragment. The shared library now has CollectionUtils under lib.common.base.util with a size method. The neighbouring fragments are moving to handleIntent, getTitleRes and getActionListeners. RangeSelectFragment lands on all three names, ThemeSelectFragment on getTitleRes and getActionListeners, and NoticePublishFragment on getActionListeners. So the base class probably declares them now, and this fragment's old names would no longer override anything. They would then fail to compile or sit unused.

The fix is a straight rename that keeps the behaviour. I swap the import to lib.common.base.util.CollectionUtils and replace every sizeOf with size. I rename the overrides and their super calls together. handleIntent and getActionListeners each call their super first, and that must stay. handleIntent still calls super.handleIntent before it rebuilds the class list from the account. getActionListeners still starts from super's SparseArray and then adds the confirm action under R.string.common_txt_confirm. Losing the super call would drop base actions or base intent handling.

I could have kept the old names and added forwarding methods. That would leave two ways in and would drift from what the sibling fragments do. The whole point is one naming scheme across the fragments, so I rename in place and don't add shims.

Edge cases hinge on size returning the same thing sizeOf did, especially 0 for a null list. Every call site passes something that can be null: getStringArrayListExtra returns null when the extra is missing, and classes may be unset. The checks are <= 1 for hiding the list, > 0 for merging or iterating IDs, and a bare return in getCount. I still need to confirm in the library that size treats null as 0. If it doesn't, the hidden-list path and getCount would throw. The adapter stays null when there are zero or one classes, and later calls already guard against that, so nothing changes there.

The Javadoc on the extra keys names the hook that reads them, so it has to say handleIntent instead of loadArguments. Callers still build intents with the same EXTRA_ names, and those don't change. I should also search the project for other overrides of loadArguments, getTitleResId or createMenuActions that may have been missed. Those would quietly stop being called instead of failing loudly, unless they carry @Override, which most here do.

A test should pin down what this screen does. With one class for the account, the tip and list are hidden. With several, the list shows and getCount matches the class count. When the intent has no EXTRA_LIST_CLS_ID, nothing is merged and nothing crashes. Preselected IDs end up in selectedIds. The title resolves to R.string.com_range_title, and the confirm action is in the action map. Staff versus non-staff filtering should still select type 1 for staff, and type 0 with status 1 for everyone else.